The click listener in the video import dialog overrides SimpleClickListener callbacks named k, l, m and n. Readers can't tell which is the child click, the child long-click, the item click or the item long-click. The handlers should carry the library's readable callback names so the dialog's behaviour is clear and matches the rest of the app.

Right now the dialog's anonymous SimpleClickListener implements four methods with one-letter names. Only the second one, l, has a body. It finds the row's checkbox and ignores rows whose checkbox is hidden. From its position that is the child long-click slot, not a plain item click. The single-letter names hide this, and hidden meaning is how a handler ends up in the wrong slot.

I'm renaming them to onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. I keep the same order and signatures, and every body stays exactly as it is. The same renaming is going through the other dialogs, activities and fragments that use SimpleClickListener and the adapter types. So the library class these override has to expose those names too, or the @Override annotations won't compile. That still needs checking across the project.

I'm not moving the checkbox logic to onItemClick. That would change which gesture toggles a row, and this work is only a rename. A test should pin down one thing: a long-press on a child view still runs the checkbox handling and skips rows whose checkbox is hidden.